The generated binding classes, such as TimerSettingBinding, call into ViewDataBinding through unclear single-letter entry points (K, E). They also pass constructor arguments in an order that differs from the standard data binding API, and each factory reads an unused shared mapper value first. The bindings should use the named, conventional ViewDataBinding calls and argument order, so they are readable and match the library they sit on.

Right now the static inflate and bind factories read androidx.databinding.f_2.a into a local DataBinderMapperImpl that nothing uses, and a comment says this is only to make sure the holder class is initialised. After that they call ViewDataBinding.K for inflation and ViewDataBinding.E for binding. E takes the layout id first, then the view, then null. The constructor calls super(0, root, bindingComponent). I'll move everything to the conventional shape. Inflation goes through inflateInternal with the same arguments, binding goes through bind(null, view, layoutId), and the constructor uses super(bindingComponent, root, 0). The unused mapper read goes away.

Keeping K and E behind aliases would only hide the mismatch. The same pattern shows up in TcRecordBaseBinding, TcModeBinding, TomatoTimerBinding, ExtraWaterListBinding, DrinkReminderBinding and probably more, so all of them have to change together. Once no f_2 reads are left, the f_2 import can go too. One thing to check is whether any code still needs that initialisation side effect. A test should inflate and bind each layout and confirm the right binding type comes back with its view fields populated.